The Fresco setup in our application class is written against classes and methods with opaque short names (d.a_2, q, j, a_2.a, com.facebook.cache.disk.b.j()) instead of Fresco's public API. Nobody can tell what each call does, and it won't compile against a normal Fresco release. Please rewrite the startup image pipeline setup to use Fresco's documented builder and config types. Keep exactly the same memory-cache limits, the same disk-cache directory and name, and the same 40MB disk budget, so image caching at runtime does not change.

At startup `initFresco` gets a builder from `d.a(context)` and hands it to `configureCaches`. It then initializes the pipeline with `a_2.a(context, builder.a())`. `configureCaches` builds a `q` from `AppConstants.MEMORY_CACHE_MAX_SIZE` and `Integer.MAX_VALUE` entry counts. It registers a raw `j` whose `a()` always returns that same object. Then it chains a disk-cache config built from `com.facebook.cache.disk.b.j()` with `AppPaths.IMAGE_CACHE_DIR`, the name "image_pipeline" and 40 * 1024 * 1024L bytes. The logic is fine. The problem is that none of these names say what they are, and code written against them can't be built with the ordinary Fresco artifact.

I'll map each call onto its public counterpart and leave the values alone. The builder comes from `ImagePipelineConfig.newBuilder(context)` and initialization goes through `Fresco.initialize(context, builder.build())`. The params object becomes a `MemoryCacheParams` with the same arguments in the same order. The supplier becomes a typed `Supplier<MemoryCacheParams>` whose `get()` returns the fixed params, set with `setBitmapMemoryCacheParamsSupplier`. I keep the anonymous class and its `getParams` helper rather than inlining anything, so it is plain that the limits stay fixed for the life of the process. I could have wrapped the old types behind a helper, but that keeps the unreadable names alive. Going straight to the library API is the only thing that actually fixes readability and the build.

The disk cache needs one real adjustment. The public `DiskCacheConfig.newBuilder` takes a context, so I pass the one `configureCaches` already receives. The directory, name and size go through `setBaseDirectoryPath`, `setBaseDirectoryName` and `setMaxCacheSize`, then `setMainDiskCacheConfig`. The path stays `AppPaths.IMAGE_CACHE_DIR` so existing cached files are reused. Other files are moving to camel-case `AppPaths` fields such as `imageCacheDir`, so I still need to check that `IMAGE_CACHE_DIR` exists and points to the same place. The import block has to swap the four opaque imports for the public classes. Other files that reference these Fresco types by the short names will probably need the same treatment.

A test should pin down a few things after startup. Fresco must be initialized. The bitmap memory cache supplier must return params whose max size equals `MEMORY_CACHE_MAX_SIZE`, whose entry limit is `Integer.MAX_VALUE`, and which are the same instance on every call. The main disk cache must report the expected base directory, the "image_pipeline" name and a 40MB maximum. Loading an image once should also leave files under that directory.